The image loading class is hard to follow because its local variables have meaningless or misleading names. A server reply is held in a variable called just `s`, its split lines in `split` or `array`, there is a second HTTP client called `httpClient2`, and the cache key shares its name with the method that builds it. One branch also splits the reply and throws the result away. Please clean this up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, same cache keys, same `noPic` handling, and the same first URL chosen.

Three places in this class use throwaway local names. The local-cache read path stores the result of `buildCacheKey(music, this.imageType)` in a local that is also called `buildCacheKey`. It checks that the key is not empty, logs it, and passes it to `CacheManager.getInstance().read(artistPicCacheKey, ...)`. The rid-picture lookup fetches `ridPicUrl` and keeps the body in `s`. It returns null when the body is empty. On "NO_PIC" it sets `this.noPic` and returns null. Otherwise it returns the first entry of the body split on "\r\n". The download path is the hardest to read, because `s` holds two different things over its life. It starts as `music.imageURL`. If that is empty or does not start with "http", `s` becomes a lookup URL from `UrlBuilder` chosen by `imageType`, or null. After the lookup request, `s` becomes the reply body.

The names make the logic harder to follow than it needs to be. They do not cause a bug. A local named the same as the method it calls looks like a recursive reference at a glance. `httpClient2` says nothing about what that client is for. In the download path there is also a bare `s.split("\\r\\n");` at the end of the lookup branch. Its result is discarded, so it has no effect, and the real split happens right after the branch anyway. A reader is likely to wonder whether something is missing there. I will delete that statement rather than rename it.

For the new names I want the ones that say what each variable holds. The reply or URL string in the download path becomes `imageUrls`, because after the lookup it can be several URLs separated by "\r\n". Its split result becomes `lines`, and the client that downloads the picture bytes becomes `imageClient`. In the rid-picture method the body becomes `reply` and its split becomes `lines`. Both cache key locals become `cacheKey`. Renaming is a smaller and safer step than splitting the download method or sharing the lookup code with the rid-picture method. The two paths do look alike, but merging them would change the call structure, and I want this to be a pure rename with no change in behaviour.

The edge cases all have to stay exactly as they are. An empty or non-http `imageURL` still triggers the lookup. The type-based URL choice is untouched, and any type other than HEADPIC or BACKGROUNDPIC still ends in null. A null or failed response still returns null. An empty body still returns null. A body equal to "NO_PIC" still sets `noPic` and returns null. The condition for writing back to `music.imageURL` is unchanged, so it is still assigned the full reply before the first line is fetched, exactly as the existing comment says. I am not changing that behaviour here. Deleting the discarded split cannot change anything, because `String.split` has no side effects.

All of these are method-local variables, so nothing outside the class depends on them. The `buildCacheKey` method itself keeps its name, and so do the fields `noPic`, `imageType` and `artistPicCacheKey`. No other file needs to change. I should still check that the new local names do not shadow a field of the same name elsewhere in the class.

Tests should confirm that nothing observable changes. After a download, a read of the same music and type finds the bytes, which shows the read and write paths still use the same key. A "NO_PIC" reply sets `noPic` and returns null. A multi-line reply downloads only the first URL and leaves the full reply in `music.imageURL`. An `imageURL` that already starts with "http" skips the lookup request.